The work-notes mention test only proves that the user suggestion list appears and can be tapped. It never checks whether a suggestion such as "Ada Lovelace" can actually be read where it draws under the editor. A popup whose text blends into its background would pass unnoticed. The test should also fail when the offered user's name does not read clearly against what is behind it.

In WorkNotesJobTest the mention flow types "Please review @Ada" into editor.mentionsEditor. It waits until the suggestions RecyclerView holds exactly one item and that child is on the window. Then it taps the child and checks the posted markup. Nothing looks at how the suggestion is drawn, so a text colour that matches the popup or the editor behind it would still pass. I want to assert a contrast ratio of at least 4.5, the usual threshold for normal-size text. The check goes on the "Ada Lovelace" text inside the first suggestion child, measured through a JobTestSupport.contrastOnWindow helper. The helper probably renders the window and samples text against background pixels. That needs real rendering, so the class has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE); Robolectric's legacy graphics mode probably draws nothing meaningful.

I put the assertion after the existing runUntil, so the child exists and is on the window, and before the tap, while the popup is still showing. I look up the label with findText rather than measuring the whole row, so padding or icons don't dilute the result. I still need to confirm that contrastOnWindow and findText exist with those signatures in JobTestSupport and in this test class.